The help API interface does not compile. It imports names like retrofit2.b, retrofit2.x.e_2 and retrofit2.x.q, which Retrofit's public API does not provide, and it uses java.util.List. The help category list and the sub-category detail endpoints need to work through Retrofit again.

HelpApi declares two endpoints, "help/" and "help/{sub_category_Id}/". The intent is readable, but the annotations and return type are opaque names: e_2 marks the request, q binds the path parameter, and b is the call wrapper. It is unclear what these resolve to. Retrofit's published package has no retrofit2.x, so the interface cannot compile or be processed. The java.util.List import is also wrong in Kotlin, because it shadows kotlin.collections.List. I map each name by its role. e_2 on a bare path becomes GET. q carrying a placeholder name becomes Path. b becomes Call.

The same names show up in NotificationApi, StoreApi and AddressApi. In AddressApi, m_2 and n_2 map to POST and PUT and a maps to Body, and in NotificationApi r maps to Query. So the mapping should stay consistent across all four files. The Path key "sub_category_Id" has to match the placeholder exactly, including its case. SubCategory, Category and Question need to exist as entities. A test should check that both methods resolve to GET with the sub-category id substituted into the path.